The match list tab fragment no longer compiles now that the view model and list adapter it uses have moved to Kotlin. The old getter and setter calls (the refresh flag, the next page) are gone, the adapter's submit methods no longer take a nullable location, and list items are now typed as non-null. The fragment needs to build against these APIs and keep working exactly as before: the same first-load versus incremental submits, the same "live"-only refreshing, the same paging and scroll restoration, and match updates without a match still ignored.

Right now the fragment calls into its view model through Java-style accessors. It calls setRefreshFlag with selectedTab == "live", and getNextPage() before loadNextPage. Everything list-related is typed as Pagination<Any?>: the kept pagination field, the parcelable read from the "data" argument, and the parameters of onPaginationChanged, applyTabContent and showPagination. onMatchChanged takes a Pair<List<Any?>, Match?>. The nullable location field goes straight into MatchListAdapter.submitItems and resetAndSubmit.

The view model now exposes refreshFlag and nextPage as Kotlin properties. The adapter and the live data appear to carry List<Any> and a non-null MatchItemLocation.Location. So the Any? generics and the nullable location no longer type-check. Other fragments in the same migration are being moved from getBinding()/setBinding to the binding property, and they call setViewModel on the binding explicitly. Here, inside binding?.apply, a bare viewModel = … sits close to the fragment's own viewModel. Calling setViewModel makes it unambiguous that the binding's variable is being set.

I am going to follow the new types rather than bend them back. Every Pagination<Any?> becomes Pagination<Any>, including the generic argument in the getParcelable read in setup and in the unchecked cast in loadTabContent. The pagination field changes type the same way. I could widen the adapter to accept a nullable location again, or wrap the submits in location?.let. The first undoes a tightening that other callers probably rely on. The second would quietly drop a submit if the invariant ever broke. The code already treats a missing location as a programming error: setup uses a hard cast that throws if "location" is absent, and the comment says the factory methods always write it. So asserting with location!! at the two adapter calls matches that stance. loadNextPage and onContentLoaded still receive the nullable field, so those signatures probably still allow null. I leave them alone.

On edge cases, the !! is only sound if location is assigned before any pagination emission reaches onPaginationChanged or showPagination. In the setup function the cast happens right after the flag is set, so it is probably before observers deliver. I still need to check the order against where the live data is observed. onMatchChanged keeps its early return when the match is null, so updates without a match still leave the list untouched. The existing non-null assertion on item.second is left as it is. firstLoad still decides between the full resetAndSubmit and the incremental submitItems, and it is only cleared after the first full submit.

Beyond this file, any other caller of setRefreshFlag or getNextPage, and anything else that builds Pagination<Any?> for this tab, has to move to the new forms. The producer of DefaultTabContent in the factory methods should put non-null items in the "data" parcelable. The cast is unchecked, so a null element would only surface later, inside the adapter.

A test should pin down a few behaviours. Only the "live" tab sets refreshFlag to true. When nextPage is null, no page is requested, and when it is set, loadNextPage receives it along with the location. The first emission goes through resetAndSubmit and later ones through submitItems, both with the argument location. Kept items are reused after onPause instead of triggering a reload. A Pair with a null match changes nothing in the adapter. Creating the fragment without a "location" argument should still fail early, as it does now.